Photo capture through the bridge is tested only for the plain camera path. Two options callers rely on have no coverage. With `allowEdit`, the photo should pass through the image editor before it is stored and returned. With `nativeCapture`, a source dialog appears, and choosing the library should open the system photo picker and store the chosen image. Either path could break silently. I want tests that pin what the web page receives in its callback and where the resulting file ends up in the app's storage.

Today the takePhoto tests cover the simple flow. The bridge starts the camera, the camera writes an image, and the result comes back. After that, currentMediaObject.mediaUrl is set and the last evaluated JavaScript is checked. Nothing checks the branch where `allowEdit` sends the captured image to the editor. Nothing checks the branch where `nativeCapture` shows a chooser instead of going straight to the camera. A sibling test for editImageMarkup is gaining coverage of a downloaded image reaching the editor with a URL origin, so the camera-origin editor path is the obvious gap here.

For the edit path, the test should drive the camera result and then take the next started activity. It should assert request code 8 and that the `image_origin_key` extra is ImageOrigin.CAMERA. It then feeds back what the editor returns: the path and origin it was given, plus an ImageEditMetrics under `metrics_values_key`. Copying the editor intent's extras into the result mirrors that. Once idle, the callback must be `onPhoto('<id>')` using the new mediaUrl, and ImageStorage.getSavedFile must resolve that id for the app guid.

For the source dialog, I find the latest AlertDialog through ShadowAlertDialog and click item index 1, which should be the library entry. I assert the launched intent's action is MediaStore.ACTION_PICK_IMAGES and return a picked "beach.jpg". The callback must carry the new id. The saved file should be exactly filesDir/app-1/beach.jpg. That pins the copy location and the original file name, which are the parts most likely to regress quietly.

I put both flows in one test rather than two. The second takePhoto then runs after a completed edit round-trip in the same activity, and checking the callback again probably guards against stale state from the first call. Separate tests would isolate failures better, but they would lose that check. The test needs new imports for ShadowAlertDialog, ImageEditMetrics and ImageOrigin. The helpers cameraWrites, red, picked and idle still need a look in MediaTestBase to confirm they behave as I assume. The dialog's item order also needs checking against the production code so that index 1 really is the library.